On the zone pages, the pull-down stretch of the profile header feels uneven: small finger movements are lost or jump, so the stretch does not track the finger smoothly. After the finger is lifted, the next pull can also start from leftover state rather than a clean start. The header should follow the finger precisely and reset fully on every release.

In the touch listener of MyZoneFragmentNew2, every ACTION_DOWN and ACTION_MOVE stores `(int) event.getY()` into `lastNumber`, then computes the next delta as `event.getY() - lastNumber`. That cast drops the fractional part each time, so the header height and `moveY` drift and stutter, and slow drags can be cut short. I want `lastNumber` to keep the raw float. If the field is declared as an int, the assignment will not compile without the cast, so its declaration has to become float. I still need to check whether it lives in this class or in `BaseZoneFragmentNew`, and whether any code reads it as an int. The same casts sit in MyZoneFragmentNew, ZoneFragmentNew and ZoneFragmentNew2, so I fix all four together to keep their behaviour the same.

In the initial listener, ACTION_UP only calls `setProgressZero()` before handing control back to `mOnTouchListener`. The state from the finished gesture probably carries into the next pull, so I also call `setInitData()` there, in this fragment and in MyZoneFragmentNew. A test should check that a slow drag with sub-pixel steps builds up the full distance, and that a second pull after a release starts from the initial height.